The loop in CommunicationManager that moves entries from `devices` into `oldData` uses single-letter names (`i` for the iterator, `n` for each key). This makes the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The loop walks `keys` with an explicit iterator. For each element it copies `devices[id]` into `oldData` and removes that id from `devices`. The iterator is named `i` and the current element `n`, which reads like an index and a count rather than an iterator and a key. Renaming them to `keyIterator` and `key` says what they hold. I am keeping the explicit iterator rather than switching to `forEach`, so the change stays a pure rename with no change in control flow.

Both branches of the `containsKey` check do the same thing. That is odd and worth a separate look, but changing it here would mix a behaviour change into a readability cleanup, so I only rename inside both branches. Nothing outside this loop refers to these locals, so no other code needs to change. Existing tests that cover how `oldData` and `devices` end up after this step should pass unchanged.